The home-screen tests tap icons and dialog buttons by calling performClick directly. That goes around the window's real touch path, so anything the launcher does on delivered input, such as filtering or timing taps, never runs. Taps in tests should reach views the way a user's finger does.

Right now FastLaunchHomeTest opens Gallery by calling performClick on the icon view. That fires the click listener synchronously and skips dispatch through the window: no down/up events, no touch slop, no check of the event's time. The launcher's fast-launch path probably hooks into how the touch arrives, so isStartWithFastLaunch may be set, or not set, for the wrong reason. The same shortcut appears in many other home tests and dialog tests.

I will send the tap through HomeUser.tapInWindow, which needs its import here. I don't want to stretch HomeUser.touch to every call site, because dialog buttons sit in their own window and not in the home's. Real event delivery brings up edge cases. A tap too close to clock zero can be dropped as a second tap, so some tests idle first. Trace may also need disabling elsewhere. This test should still pin down that the Gallery tap starts a fast launch.